The dialog button handlers in CydanorActivity report which button was pressed to native code with bare numbers: 1 for positive, 0 for negative, 2 for neutral. A reader cannot tell what these numbers mean. The callback should use named values that say which button was clicked.

Right now each of the three click listeners on the dialog posts a Runnable to the GL thread through runOnGLThread. That Runnable calls Cydanor.openDialogCallback with a hard-coded integer: 1 for the positive button, 0 for the negative and 2 for the neutral. The numbers only make sense if you already know the protocol the native side expects. Nothing in this file ties them to their meaning, and a typo would go unnoticed.

I'll use named constants on Cydanor (POSITIVE_BUTTON, NEGATIVE_BUTTON, NEUTRAL_BUTTON) and put them in place of the literals. The values have to stay 1, 0 and 2, because the native receiver probably switches on them. I still need to check that Cydanor defines these constants with exactly those values. It's tempting to use the `which` argument that Android already passes to onClick, since DialogInterface has its own BUTTON_* values. But those are different numbers from what the native code is expecting, so I'm not switching to them. A test should confirm that each button still delivers the same integer as before.